Kotlin compiler warnings come from a few spots in the rat interaction view: local variables named like a property that they shadow, a cast that does nothing, and an unneeded `!!` on a class reference in the word-record singleton. The warnings should go away and behaviour should stay exactly the same.

In `CustomRatIteracyView`, two methods return the class's `moleAnim` when `ratType` is "rat". In the other branch they declare a local `val moleAnim`, load the cry or smile frame animation from the `ziyi` drawables, cast it to `AnimationDrawable` and return it. The local shadows the property, so the compiler warns about it, and a reader could think the property gets reassigned when it doesn't. I'll return the `ContextCompat.getDrawable(...) as AnimationDrawable` expression directly. That gives the same value and the same cast, and it clears up the ambiguity. Renaming the local would also work, but it keeps a variable that serves no purpose.

When `ratView` is assigned, `findViewById<LottieAnimationView>` is already typed, so the trailing `as LottieAnimationView` is a no-op and I'll drop it. In `WordRecord`, `WordRecord::class.java` is non-null, so the `!!` does nothing. None of these edits changes runtime behaviour. Existing tests or a manual check of both rat types only need to confirm that the cry and smile animations still play.